The delay calculation in TimeoutCoroutine refers to the nanoseconds time unit through an unclear alias, G9.c_2.NANOSECONDS, instead of the standard Kotlin time unit. This makes the code hard to read and ties it to an opaque type. It should name the standard unit directly, and the behaviour should stay the same.

Right now TimeoutCoroutine works out delayMillis only when timeLeft is positive. For that case it adds a 999999-nanosecond duration, built by y8.E_2.J2, to timeLeft through G9.a_2.g, and then converts the sum with G9.a_2.d. The unit argument is G9.c_2.NANOSECONDS, a name that does not say what it is. The padding probably rounds a sub-millisecond remainder up to a whole millisecond. When timeLeft is 0 or negative, delayMillis keeps its previous value, and the throw never runs because sign is only ever 1 or 0. I only want to swap that reference for kotlin.time.DurationUnit.NANOSECONDS, which needs an import. The arithmetic and the sign branching stay exactly as they are.

I'm not rewriting G9.a_2 or y8.E_2 as well. That would change more than the type reference, and I still need to check that J2 accepts a DurationUnit parameter. The same cleanup is going on elsewhere, for example EffectLauncher moves to Flow, EmptyCoroutineContext and BufferOverflow. A test should confirm that a positive timeLeft produces the same delayMillis as before, including the rounding near millisecond boundaries.